Tapping the VoIP audio codec setting does nothing when the app isn't bound to its background service. The codec picker only appears once the service connection exists. Users should be able to open the codec picker whenever no call is in progress, including before the service is bound.

Right now onPreferenceClick handles the "voip_audio_codec" key by calling UCService.mainActivity.aidlService.isCalling() directly, inside a try that only catches RemoteException and logs it. If aidlService hasn't been bound yet it is null, so the call throws before the picker intent is ever built. The RemoteException handler doesn't cover that case. Either way, nothing opens.

An unbound service can't have an active call, so I'll treat a null aidlService as "not calling". I'll short-circuit the existing condition with aidlService == null || !isCalling(). I prefer that to catching the failure, which would keep swallowing the click. It also beats showing the in-call toast, which would be wrong because no call exists. The in-call toast path and the RemoteException logging stay as they are. I'll also update the comment above the check, which currently says aidlService is not null-checked.

A test should cover three cases. With aidlService null, the click launches lo_setup_voip_audio_codec. With a bound service reporting a call, it shows the toast. With a bound idle service, it opens the picker. UCService.mainActivity itself being null is a separate case, and probably needs a look.